The invitation message builder and several related party screens lean on in-house string and collection helpers (StringUtils, Collections2, Joiner, Lists) whose names and argument conventions are unclear. The join call even ends with a bare trailing number whose meaning you can't tell from the call site. Readers can't tell what these calls really do without digging through the helpers. I want this code to call the Kotlin standard library's blank-check and join functions directly, with every argument spelled out. The generated text must stay exactly the same.

The message builder checks `time` and `place` with `StringUtils.isBlank`. When a value is blank, its fragment is dropped: the ", godz. " / ", at " prefix for time, and the pin emoji plus newline for place. Further down, the recipient text comes from `Collections2.join(lines, "\n", null, null, new JsonParser(8), 30)`. The nulls and the trailing 30 look like a defaults mask, but nothing at the call site says which defaults apply. The sibling files have the same problem with `Joiner.join(..., 62)`, `Lists.nonNull` and `StringUtils.trimText`.

I'm switching to `StringsKt.isBlank` and to `CollectionsKt.joinToString` with explicit arguments, rather than keeping the wrappers and documenting them. The standard-library names already say what they do. For the join I pass separator "\n", prefix "", postfix "", limit -1 (no truncation), truncated "..." and the same `JsonParser(8)` transform. That should reproduce what the masked defaults meant, though I want to confirm the old helper's defaults really were empty prefix and postfix with no limit.

The edge cases I care about:
- **Nullable fields:** `StringsKt.isBlank` expects a non-null CharSequence, so I need to check whether `time` and `place` can ever be null. If they can, and the old helper tolerated null, I would be trading a silent skip for a crash.
- **Empty join:** an empty `lines` list should still give "".

The same kind of switch is needed in `InviteRowContent` (`listOfNotNull` plus `joinToString`), `ActionTask` (`trim`), and the party screen's `listOf`, `replace` and `removeSuffix` calls. Their comments also mention the old helpers and have to be updated.

A test should build the message with blank and non-blank time and place, plus a list of several recipients, and check the exact output text.